Several live-room screens and dialogs import the screen helper class `app.util.ScreenUtils` under invented aliases such as `ScreenSize`, `StatusBarUtils`, `DpUtils` and `DensityUtil`. Some files import it twice under two names. A reader cannot tell that `StatusBarUtils.getStatusBarHeight()` and `ScreenSize.isFragmentAlive(...)` call the same class, and searches for usages of the helper miss these call sites. Every file should refer to the helper by its real name, `ScreenUtils`, with one import per file. Behaviour must not change: the same methods are called with the same arguments.

Today `LiveFragment` imports `app.util.ScreenUtils` twice, once as `ScreenSize` and once as `StatusBarUtils`. It uses `StatusBarUtils.getStatusBarHeight()` for the top margin of `liveContainer`. It uses `ScreenSize.isFragmentAlive` and `ScreenSize.isActivityAlive` as the guards in the EventBus handlers for no-coin, no-coin-close, empty-broadcast, banned and illegal-behaviour events. Both aliases point at the same object, so the split exists only in naming. It suggests that status-bar code and lifecycle checks live in different places, and they do not. The dialogs follow the same pattern. `TextHintDialog` reads `width` through `ScreenSize`, and `ConfirmQuitDialog`, `SignInSuccessDialog`, `LiveAnchorTipsDialogDialog` and `OpenAutoCallMatchDialog` read `screenWidth` and `getScreenHeight()` through `ScreenSize`. `LoveVideoBottomView` mixes `ScreenSize.dpToPx` and `DpUtils.dpToPx`. `DailyRewardRechargeDialog` mixes `ScreenSize` with `DensityUtil.dp2px`.

The cause is only the import aliases. Nothing about the calls is wrong, but the aliases hide the real type. They defeat text search for `ScreenUtils.` and make it easy to add yet another alias the next time someone copies a snippet. I want one plain `import app.util.ScreenUtils` per file and every call site spelled `ScreenUtils.xxx`.

One option is to keep a single alias per file and merge the duplicates. That still leaves names like `ScreenSize` that do not exist in the codebase, and the goal is that the name on the page matches the class. Another option is to split the helper into real status-bar, density and lifecycle classes so the aliases become true. That is a much larger redesign with behavioural risk, and it is out of scope for a naming cleanup. Dropping the aliases is the smallest change that removes the confusion.

Because this is a rename at the use site, the guard conditions in the event handlers must stay exactly as they are. That covers the fragment-alive check before the activity-alive check, the early return for a foreign `live_id`, the timestamp comparisons on `imCustomMsg` and `imCustomIllegalMsg`, and the GONE-only initialisation of the no-coin panel. Only the qualifier changes. The same goes for the arithmetic in `DailyRewardRechargeDialog`: `dp2px(80f)`, `dp2px(-30f) / 2f` and `dp2px(50f)` keep their arguments.

The other call sites need a careful pass. In `InviteChatDialog` and `LoveVideoBottomView` I remove the aliased imports but add no plain import in the import blocks I am editing. I still need to check whether `ScreenUtils` resolves there through another import, and add one if it does not, or those files will not compile. I also need to make sure no file ends up with both an alias and the plain import. A leftover alias is harmless to the compiler but defeats the purpose. A project-wide search for `ScreenUtils as` should come back empty afterwards, and some files outside the ones listed here probably still need the same treatment.

For verification, the main check is that the module compiles. The compiler catches any missed alias reference or missing import. Beyond that, behaviour is identical, so a test should confirm unchanged outcomes rather than new ones. The `liveContainer` top margin should still equal the status-bar height. The full-screen dialogs should still size their roots to the screen width and height. `TextHintDialog` should still take 80% of the screen width. A no-coin event should still show the panel only when the fragment and activity are alive. A lint rule or grep check against `import app.util.ScreenUtils as` would stop the pattern from coming back.